The item list has three faults. If I pull to refresh while a refresh from the menu is still running, the app may start a second load of the news feed, and the pull spinner may keep spinning after the load ends. If I touch a spot on the ad row where nothing reacts, the tab pager can stay blocked and refuse to swipe. A list created without a section can fill itself with rows that belong to the tabs. I want each of these fixed and covered by a test so they do not come back.

Right now the one pull-to-refresh test imitates the end of a pull gesture inline. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh` on it, because Robolectric runs no spinner animation that would call it. My new refresh test needs the same step twice, so I am moving those three lines into a private helper. Its comment will say why the reflection is there, and the existing test will call the helper as well.

The first new test is for overlapping refreshes. It clears the recorded server requests, clicks the menu's refresh item, pulls twice while that load is probably still running, and waits until `ViewData` stops loading. It then checks two things. Exactly one request starting with the news json path should reach the server. The tab's `SwipeRefreshLayout` should also no longer report `isRefreshing`. Both checks matter. Refusing the extra load is not enough if the spinner is left running with nothing to stop it. The fix for this probably belongs in `ItemListFragment`'s refresh handling, and I still need to look at how it checks for a load already in progress.

The second test is for the pager lock. `SwipeableFrameLayout` turns pager swiping off on a down or move event it intercepts, and turns it back on only on release. A touch that no child takes never produces a release, so swiping could stay off. The fix turns swiping back on as soon as `dispatchTouchEvent` reports an unhandled down event. It also treats cancel the same as release. To test it, I get the view for adapter position 5, which the test treats as the ad row. I dispatch an `ACTION_DOWN` at (1,1), on the row's padding where no child lies, and assert that the row does not handle it. Then I assert that the activity's view pager accepts a down event. I build the events by hand with `MotionEvent.obtain`. I am assuming the ad row is wrapped in the swipeable layout and its context is the `MainActivity`. Otherwise the reset never runs, so that is worth confirming.

The third test covers a list with no section. I create `ItemListFragment.newInstance(0)` and add it to the activity's content with `commitNow`, so it is attached right away. I hand it a `TabItemsStickyEvent` built from the current tab items, then assert the adapter has no rows. Calling `onEventMainThread` directly avoids depending on event-bus delivery order inside the test. Where the fragment decides which rows are its own still needs a look.

For the imports, the test file needs `assertFalse`, `MotionEvent`, `View`, `Events` and `ItemListFragment`. The other changes move in step with these. `SwipeableFrameLayout` gets the touch reset. `ViewData` now serialises the category load on the shared instance instead of on the task. `MainActivityTest` and `SettingsActivityTest` get their own new cases.

Taken together, the tests pin down the following. A second pull during a running load sends no extra request, and the spinner stops when the load finishes. A touch nothing takes leaves swiping on. A section-less list stays empty.